The Gaode map screen has several problems. After a low-memory event the device marker can come up with no icon, and the icons of a marker already on screen are recycled under it. Moving to the previous or next route updates the selection, but the old route stays drawn. Tapping arm or disarm in the map menu with no current device crashes instead of telling the user. Route planning runs on the thread that calls it and can freeze the screen. All four should be fixed so the map stays usable and correct.

Today `onLowMemory` recycles every `BitmapDescriptor` in `markerIcons` and then clears the list. It does this without checking anything. The frames are added only once, in `onCreate`, and the comment there says plainly that a marker drawn after a low-memory event has no icons. It is worse when `deviceMarker` is already on the map: its frames are shared from that list, so recycling them pulls the bitmaps out from under a live marker.

I want two changes here. First, only recycle when no device marker is shown, meaning `deviceMarker == null`. Second, make the list refill itself before it is used. I'll add a small helper that loads the four `mark_red_*` frames only if the list is empty, and call it at the top of the `CurDevice` branch in `initDeviceInMap`, before the `MarkerOptions` are built. I thought about reloading inside `onLowMemory` itself, but that defeats the point of freeing memory. Loading lazily where the marker is drawn is the natural spot. I'll leave the existing adds in `onCreate` alone, since the list starts empty and the helper's empty check keeps it from doubling later. I'll update the `onCreate` comment so it describes the new behaviour.

The previous and next route buttons change `selectIndex` and `route`, but never touch the drawing. The overlay for the old route stays on the map. In both handlers I'll remove the current `routeOverlay`, build a new `RouteOverlay` for the chosen route, and add it to the map. This assumes `routeOverlay` is already set whenever these buttons can be pressed. That is probably true, since the buttons only make sense after a route result arrives through the 2002 message, but I still need to check where `routeOverlay` is first assigned and whether it could be null at that point.

In the map menu's click listener, `ll_shefang` reads `VellezaConfig.CurDevice.getSerialnumber()` with no null check, and the branch for `ll_chefang` presumably does the same. The popup is dismissed first. Then, for either of those two ids with no current device, I'll show a long Toast with `R.string.no_device` and return. That string resource needs to exist. Other menu items don't need a device, so the guard applies only to these two ids.

For routing, the doc comment says `Route.calculateRoute` is synchronous on the calling thread. When called from the UI this blocks it. The results already go through `messageHandler` (2002 when routes were found, 2004 with the error text in `obj`), so nothing after the calculation touches views directly. That makes it straightforward to wrap the calculation and message send in a worker `Thread`, with `fromAndTo` made final so it can be captured. I'll add a catch inside the runnable so failures are logged through `logger11.error3` rather than killing the thread. `routes` gets assigned on the worker, while the route buttons read it on the main thread. The handler message creates an ordering between them, so this should be fine, but rapid repeat searches could overlap. I'll note that as something to keep an eye on.

Tests should cover several cases. A low-memory call while no marker is shown, followed by `initDeviceInMap`, should give a marker with its frames. A low-memory call while the marker is shown should leave the list intact. Stepping through routes should leave exactly one overlay for the selected route. Arm and disarm with no device should show the toast and not crash. Starting a route search should return at once, with 2002 or 2004 delivered later, and an empty or null result should still send no message.